In the WDWSClient code that expands a composite SOAP input node into its child properties, the local variable holding the composite node is called `node2`. The name says nothing about what it holds and makes this loop hard to follow. It should be renamed to say it is the composite session, with no change in behaviour.

When the node created from the WSDL input is a WsCompositeSession with more than one property, the code casts it into `node2`. It then loops over `getPropertyCount()`, fetches each child with `getProperty(j)`, and for collection elements adds new items back through `addChildNode`. The name `node2` hints at a second node alongside `refNode`, but it is just `refNode` cast to its composite type. I'll rename it to `compositeNode`. That matches the cast and the surrounding `childNode` naming, and fits the parameter naming cleanup being done in the WsSession interface and in WDWSEntiteXSD.setValeur.

The variable is local to that block, so all three uses (the property count, the property lookup and `addChildNode`) have to change together. No other code can depend on the name. Nothing else changes: the `isEntite` check, the `j >= 1` parameter advancing and the null assertion on `childNode` stay as they are. No new test is needed. Existing web-service call tests that pass multi-property composite parameters should keep passing unchanged.